The start run only ever opens the home rows, so none of the app's other screens (signup, login, MPIN reset, wallet, poll and so on) can be looked at or clicked through from the command line. It should be possible to name a screen when running the start, along with the account's mobile number and whether to use the password. This makes each screen reachable the same way the launcher opens the app.

Right now Start gets the launch intent from the package manager and builds that activity with Robolectric. It prints the screen's texts, then collects a button for each text and clicks each one. MainActivity is about to read SCREEN, MOBILE and PASSWORD extras to pick a screen. So the simplest route is to put those extras on the same launch intent, taken from system properties: "screen", "mobile", and Boolean.getBoolean("password"). I don't want a separate entry point per screen. When no property is given, getProperty returns null and the extra is a null string, so MainActivity still falls back to home. The test helper openScreen builds its intent with the same extras, so both routes agree. The run instructions in the class comment need to mention the new properties.

One edge case: on the other screens many texts are labels rather than buttons, so screen.root.button(label) probably returns null for them. Clicking a null would throw. I'll drop the null from the buttons collection before clicking. If that collection is a set, one remove clears every null; if it is a list, only the first is removed, and that still needs a look. A test should open a named screen, for example login with a mobile and password=true, and check that clicking through raises no exception.